The transactions screen's fragment class is named TransactionsFragment2. The name is a placeholder: it says nothing about what the screen is, and it reads like a leftover second draft. The class should be renamed to QuatevikTransactionsFragment, matching the data types it works with, and every reference should follow so the project still builds.

RefreshTransactionsTask holds a TransactionsFragment2.TransactionsRequestCallback and its constructor takes one. In run() it calls the static accessors getListAdapter and getTodayTransactionsData on TransactionsFragment2 through callback.fragment. It then copies today's transactions and the isMore flag onto the adapter's todayTransactions and hasMoreToday. The fragment exposes its state to helper classes through these static accessors, and those helpers name the class directly. So renaming the fragment to QuatevikTransactionsFragment breaks every one of them until they are updated.

I am doing a plain rename rather than adding an alias or a forwarding subclass under the old name. A leftover shim would keep the "2" name alive and leave two ways to refer to the same screen. In this file I only change the type of the callback field, the constructor parameter, and the three static calls. The adapter assignments and everything else stay the same.

The same edit is needed in the other helpers: UpdateTransactionsListTask, FirstGroupClickFilter and SetProgressBarTask. It also covers the fragment's own self-references, such as TransactionsFragment2.this. Anything else still using the old name needs a look, probably layouts or navigation code that creates the fragment by class name. There is no behaviour to test. A clean compile, plus a search that finds no remaining TransactionsFragment2, is the check.